AppPreferences exposes the same preferences under several names, such as getInt2 next to getInt, getBoolean2 next to getBoolean, and APP_USED_FOREGROUND next to appUsedForeground. Callers mix these names for the same values, which makes the class harder to read and search. Each preference and accessor should have one name.

Today AppPreferences carries thin forwarding methods (getInt2, getInteger, getBoolean2, readBoolean, getFloat2, getStringSet2, contains, put, setValue and others) and constant aliases that point at the camelCase keys, so APP_USED_FOREGROUND is just appUsedForeground. In this file the usage report reads foreground time through APP_USED_FOREGROUND and the startup count through getInt2. Both return exactly what getLong with appUsedForeground and getInt with startupCount return, so switching these calls to the canonical names changes nothing at runtime. getInt2 returns an Integer, just as getInt does, so the assignment to appStartUpCount and the later arithmetic behave the same.

Rather than marking the aliases deprecated, I delete them outright so that no new callers appear. That means every caller in the project has to move to the canonical name, including IncidentRatingClient, ReportSender, SpeedCamReporter, AnalyticsService, FcdSender and the settings fragments. A full compile is the real check that no alias use is left. Since these are pure renames, no behavioural test is needed, though a report built before and after should carry identical app_usage_mins and app_started_times values.